Several big-data screen tests repeat the same steps to check that a pager page left before its figures arrive shows no error. In the party committee test and the member test the block is copied almost word for word, and only the page index differs. I want that scenario written once and shared, so each test reads as intent. A fix to the steps should then be needed in only one place.

Right now theWorkersPublicityPageLeftBeforeItsFiguresComeShowsNoError in BigDataPartyCommitteeTest runs the full sequence inline. It finds vp_viewPager and waits for the adapter. It finishes pending work, moves to page 3 (宣传思想) and lays out tall so the page asks for its figures. Then it moves back to page 0, lays out again, finishes work and asserts that no toast appeared. BigDataMemberTest does the same thing for page 2 (我的考试). Only the index and the comment differ, so the sequence belongs in TestApp as a shared helper, leavePageWhileItLoads(screen, page), which already has waitFor, finishWork and layoutTall. The helper always returns to page 0, the first page, which holds for both callers. I'm not adding a parameter for the return page until some test needs one.

The helper does its own toast assertion, so the calls to it keep the same behaviour. TestApp then needs the ViewPager, ShadowToast and assertNull imports. This test file no longer needs its ViewPager import or its static assertNull import. After the call, the test still checks that bc_count_statistics on page 3 gets its data in the end. That proves the page recovers once it is visited again, and that check stays in the test.